The doze tests, like the other power tests, run on a bare Application instead of the app's own, so the app's real start-up never runs under test. I want them to run under the application the app declares, as on a device. The package-added broadcast they send should also look like a real system one, so the whitelist check exercises the real path.

DozeTest's config forces application = Application.class. That overrides whatever the manifest declares, so the app's own start-up is skipped. A test could pass here even though the app behaves differently once its Application has run. I drop the override so Robolectric uses the declared application, as the sibling power tests are also being switched to do. The real start-up probably reaches telephony, which is why the tests share the AsyncTelephony shadow from PermissionTestHost. I also call HostServices.register with ShadowServiceManager::addBinderService in setUp, so that lookups through ServiceManager find the host services. This registration happens in setUp, after the application already exists, so anything the start-up fetches eagerly still needs a look.

The package-added broadcast currently carries only the package URI. A real ACTION_PACKAGE_ADDED always carries EXTRA_UID, and with the app's components live, some receiver in this path probably reads the uid and ignores an intent without one. So I attach an app-range uid, 10080, to the intent. The test still checks that com.example.absent ends up in the device-idle whitelist after the broadcast.